Screen fade-in stagger delays are hard-coded as numbers in each route: 60 for the top bar, 160 for the body, plus 0 and 210 on the detail screen. The same meaning is repeated as bare numbers, so screens can drift out of step. The stagger order should be defined once and shared by every screen, with the current timing kept.

In UpdatesRoute I pass raw delays to FadeIn: 60 for the TopBar and 160 for the body that shows either the empty-state column or the installed list. Other screens do the same. DownloadsRoute, AddRepoRoute and HistoryRoute use 60 for the bar. The detail screen uses 0, 160 and 210 for the title, summary and ready content. These numbers only mean anything in relation to each other, and nothing links one screen's 60 to another's.

I'll point each call at a shared FadeOrder in the design system instead: BAR, BODY, and on the detail screen TITLE and META. Adding a delay parameter to TopBar itself would hide the ordering, so I'm not doing that. In this file the change is just the import and two arguments, and behaviour should stay the same as long as BAR and BODY still resolve to 60 and 160. That is what a test or a quick visual check should confirm. The detail screen's comment about 0 to 160 to 210 ms depends on those values too.